Tapping the header of a podcast episode section in the feed does nothing today. Its click is never routed, so the listener is never told and no playlist opens. It should act like a season header: a tap opens the matching playlist with the tapped view and component. Podcast sections are dead ends in the feed until this works. The other feed rows whose routing is still disabled are out of scope for now.

In this adapter's click dispatch, the `when` over the event payload routes `SeasonHeaderViewHolder.SeasonClickEvent` to `itemClickListener.onPlaylistClick(data.view, data.component)`. The podcast episode header branch and its import are both commented out with a "waits for its holder" note, so any event from that header falls through unhandled. The holder for the podcast episode header is being brought back alongside this work, so I can re-enable the import and the dispatch branch. The old commented line matched on an `EpisodeClickEvent`. The event type I now match on is `PodcastEpisodeHeaderViewHolder.SeasonClickEvent`, mirroring the season header. I still need to check that the holder really declares a `SeasonClickEvent` that carries `view` and `component`. If not, this branch won't compile.

I'm keeping the routing to `onPlaylistClick` rather than adding a dedicated podcast callback. The existing listener already handles exactly this view-plus-component shape for season headers, and a podcast episode header opens a playlist the same way. The other disabled entries, `RadioHeroViewHolder` and `ExternalContentViewHolder`, stay commented, because their holders aren't ready yet and enabling them would break the build. Since both header event types share the name `SeasonClickEvent`, I have to qualify each branch by its holder so the two don't get confused. A test should check that a click event from the podcast episode header reaches `onPlaylistClick` with the same view and component, and that season header clicks are still routed as before.